Our shared library has several names for the same thing. Error reporting, stack-trace formatting, locale lookup and analytics can each be reached by more than one spelling, so call sites disagree and readers cannot tell whether the variants behave differently. The error reporter's duplicate setters and report methods, and its `instance` field, are going away. The bitmap loading task still uses the old forms and has to be moved to the single canonical name for each. Nothing the user sees may change: messages, analytics event names and the order of errors stay the same.

The bitmap loading task reaches shared services in a roundabout way. When the pixel buffer comes back null with no error, it pulls `ErrorReporter.Companion` into a local, sets `myPath` and reports an `IllegalStateException`. The PNG out-of-memory path and the debug-only IOException path do the same with locals named `reporter` and `reporter2`. The analytics events go through `Analytics.instance.logEvent`. Stack traces in the thrown RuntimeException and in the `BitmapLoadTask.OutOfMemory` log line come from `ThrowableUtil.describe`. The two "Landscape load error" messages and the generic "Error" message come from `RsLocale.translate`.

The problem is naming, not behaviour. The error reporter's header comment admits it is "the one class behind ErrorReporter, CrashReport, CrashReporter and Log", and it carries `setValue`, `setKey`, `setExtra`, `setString`, `setInt`, `reportError`, `reportException` and `logException`, all forwarding to `setParam` and `report`. Those forwarders and the `instance` field are being removed. This file does not call any of the removed forwarders, but it is probably worth switching it to the plain `@JvmStatic` calls now so every caller looks the same. For the other three services I expect the same kind of alias to be going away: `describe` in favour of `stackTraceToString`, which another caller already uses, `translate` in favour of `get`, and `Analytics.instance` in favour of a static `logEvent`. I still need to check that `RsLocale.get` and a static `Analytics.logEvent` exist, and that `describe` really was only a forwarder. If it formatted the text differently, the log output would change.

I could keep the aliases and mark them deprecated. But the other call sites are already moving to the canonical names, and keeping two spellings is exactly what made call sites diverge in the first place. The cleaner option is to drop the local `reporter` variables and call `ErrorReporter.setParam` and `ErrorReporter.report` directly. Since `setParam` and `report` are `@JvmStatic`, Java can call them on the class with no companion hop.

The main edge case is keeping the order of `setParam` before `report`. The reporter attaches the keys set so far to the next report and then clears them. So in the OOM branch both `path` and `e` have to be set before `report` runs, and the debug IOException branch must still guard the report with `DebugFlags.debug` while logging the analytics event every time. The `RsError` codes (`outOfMemory`, `error`), their details, and the event names `bitmap_load_error_oom` and `bitmap_load_error` stay as they are. The null-buffer path still ends in `errorFinish`, so the task always finishes.

Other callers across the project probably still use the removed forwarders, `instance`, or the import aliases like `CrashReporter`, `Log` and `StackTraceUtil`. Once the forwarders are deleted those callers will not compile, so each needs a look. The job controller and the touch controller are already being moved to `setParam`/`report`, `Logger.warn`/`Logger.log`, `Logger.history` and `DebugFlags.debug`. Anything else that uses `describe` or `translate` will need the same treatment.

A test should check that the OOM path in the PNG branch reports with both params attached and logs `bitmap_load_error_oom` with the path. It should also check that the IOException path reports only when debug is on but always logs `bitmap_load_error`. The localized messages for the missing-file and file-exists cases should read the same as before. The build itself is the main guard, since a removed alias left in use fails to compile.